The feed ad container views read their XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, auto cache, auto backup) through a separate resource holder class instead of the app's own generated R class. Across the ad views this holder is not even consistent, with different classes used in different places, and it can drift from the attributes the app actually declares. Attribute lookups should resolve against the app's single generated resource class, so every view reads the same declared styleables and the build doesn't depend on a parallel resource mapping.

Right now FeedAdView builds its TypedArray from AppResources.styleable.QfqFeedAdView and pulls each value through an AppResources.styleable.QfqFeedAdView_* index: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding defaulting to 5dp, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup all defaulting to true. The values are correct as long as AppResources mirrors the generated styleable arrays and their indices exactly. That holder is a second source of truth, and the sibling views reach it by different names, AppResources in one and pub.sdk.res.AppResource in another. This is where the drift comes from.

The fix is to import com.drama.gatherforgood.R and point every styleable reference at R.styleable.QfqFeedAdView and its indices. The attribute names, the defaults, the order of reads and the ta.recycle() call all stay the same, so the view behaves the same as long as the generated indices match the ones the holder exposed. I could keep the holder and have it delegate to R, but that would keep the indirection alive with nothing gained, and the other ad views are moving to R directly. NativeFeedAdView is also changing its string lookup for qfq_tag_gm_native_mainImage over to R.string.

The edge case that matters is the android:padding index. It has to come from the same declare-styleable as the custom attributes, and it does: R.styleable.QfqFeedAdView_android_padding. Padding feeds into adWidth, so a wrong index there would quietly change the measured width. adCode can still be null when the attribute is missing, just as it is today. Once every view reads from R, I still need to look for any leftover users of AppResources and decide whether the holder can be deleted. I also need to make sure the QfqFeedAdView declare-styleable really lives in the module whose R package is com.drama.gatherforgood.

A test should inflate FeedAdView from XML twice, once with every attribute set and once with none. With no attributes it should give a 6dp radius, 5dp padding, centered, ignoreAppOpen false, and autoCache and autoBackup true. With attributes set, the explicit values should come through unchanged.